When an uncaught exception reaches the activity's crash handler, it is printed and then silently dropped. The handler that was in place before never sees it, so the normal crash behaviour and any crash reporting are lost. Picking an image has a similar gap: if resolving the chosen image fails with an exception, the game gets no onGetImage callback at all and can wait forever. A cancel already reports result "1" with "failed". A failed pick should report the same way. The fields shared with the native side should also be read reliably across threads.

Right now `UncaughtExceptionHandler.uncaughtException` prints a message, the exception text and the stack trace, then returns. Once this is installed, whatever handler was in place before is cut out of the chain. The crash does not go on to it, so the process is not ended the usual way and crash reporting never hears about it. I want this handler to keep its logging and then forward the same thread and throwable to the handler that came before it.

The handler needs to remember the previous default. I capture `Thread.getDefaultUncaughtExceptionHandler()` in a field when the object is created. Looking it up inside `uncaughtException` would be wrong: if this object has been installed as the default, the lookup would return the handler itself and it would call itself forever. The previous default may be null, so I only forward when there is one. I also update the class comment so it no longer says the exception goes nowhere else.

The image result has the same silent-failure problem. In the success path, both the catch inside the posted runnable and the catch in the other branch only call `printStackTrace`. The caller then gets no `onGetImage` at all. The `RESULT_CANCELED` branch already sends a map with result "1" and localpath "failed". I send that same map from both catch blocks, so every outcome ends in exactly one callback, and I reword the cancel comment to say a failed path is reported the same way.

`CaptureImageFilePath` and `bWaitingFuncRet` are public statics. Judging by the names, they are probably set on one thread and polled on another while a call is in progress. I mark them volatile so a write is seen by the reader without more locking. These are single reads and writes, so volatile is enough and nothing needs to be atomic.

A test should install a recording default handler before creating the handler. It then calls `uncaughtException` directly and checks that the recorder got exactly that one throwable, once. A test for the image path that forces the lookup to throw, and checks for the result "1" callback, would also be worth adding.